The noise-control screen logic no longer builds against the updated shared device, analytics, preferences and flow-utility APIs. Feature checks, the device identifier, the level throttling helper, event logging parameters and the slider-settings fields have all been renamed. The same renames are being applied to the home screen, OTA update and player code. I want this use case moved onto the new names with behaviour unchanged: the same noise-control options, the same slider stops and labels, the same adaptive-ANC info handling per device, and the same analytics events. Otherwise the home screen cannot compile.

NoiseControlUseCase decides what the noise-control card offers and how the slider behaves. It asks the feature set about ADAPTIVE_ANC, ANC_CANCELLING, ANC_TRANSPARENCY and ANC_TRA_4_LVL through `hasFeature`. It keys the "seen adaptive ANC info" preference on `device.deviceInfo.deviceId`. It throttles level changes with a free function `throttleLatest(flow, ms)`. It logs `noise_control_level_anc` and `noise_control_level_transparency` through `logDeviceEvent(name = ..., deviceType = ...)`. It builds `NoiseControlSliderSettings` with `step` and `text`. The shared modules have renamed every one of these, so the class has to follow them.

Most of the work is mechanical. `hasFeature` becomes `isFeatureSupported` everywhere: in the adaptive flag, in the transparency-only check in `noiseControlOptions`, in `hasAncFeatures`, in `sliderSettings` and in `supportsAdaptiveCancelling`. The other files use the same name on the state controller, so this matches. `deviceInfo.deviceId` becomes `deviceInfo.id` in both the initial `settingsLoaded` read and the `markAdaptiveAncInfoShown` call. The home screen code already uses `device.deviceInfo.id`. The throttle becomes the extension form `levelFlow.asSharedFlow().throttleLatest(throttle)`. The `map`/`launchIn` chain after it stays the same, and so does the choice between the adaptive throttle and DEFAULT_THROTTLE_MS.

A few renames need care because they involve named arguments. `logDeviceEvent` now takes `eventName` and `eventDeviceType`. I keep the event strings exactly as they are so analytics dashboards don't break. The named argument `ancCancellingValue` on `setAncCancelling` no longer matches the new signature, so I pass the value positionally. The value itself is still `level.toAdaptiveLevel()` when adaptive is supported and the raw level otherwise. For the slider, `step` maps to `minLevel` and `text` maps to `valueFormatter`. The numbers carry over unchanged: 25f with 3 steps for adaptive cancelling, 33f with 2 steps for four-level transparency, and 10f with 9 steps otherwise. The formatters are also unchanged. `minLevel` sounds different from a step size, though, so I still need to check how the settings class and the slider UI read that field. The existing comments about stops at 25-unit intervals and the 33/66 split have to stay true.

The edge case I worry about most is the preference key. `settingsLoaded` starts from `hasSeenAdaptiveAncInfo(id)` for adaptive devices, and non-adaptive devices are always loaded. If `deviceInfo.id` doesn't hold the same string the old `deviceId` did, users who already dismissed the info would see the adaptive banner and sync flow again. I need to confirm the two are the same value and not, say, a database key versus an address. The other case is throttling. The extension has to keep latest-wins semantics so the final slider position is always applied, not just the first one.

Other call sites change alongside this one. The home screen view model now uses new import paths and invokes several of its use cases directly. The OTA view model and the player view model pick up `isFeatureSupported` as well. Whether this use case's observe entry point has to change shape to match the home screen call still needs a look, and I'll settle that once the class compiles.

Tests should pin down behaviour, not names. A transparency-only device should get just Off and Transparency. The three slider configurations should keep their steps, values and formatted labels. In cancelling mode with adaptive support, MAX_LEVEL should skip the write and any other level should write the adapted value. Each write should log the same event name. The adaptive-info preference should be read and marked using the device's `id`.